Screens and adapters look up required child views through our own in-house helper instead of the standard view-binding lookup that AndroidX already provides. That duplicates library code we have to maintain. Listener setup is also named inconsistently across activities: this screen overrides one name, and other activities override different ones. I want every screen to find its child views with the standard AndroidX call and to override a single agreed listener-setup hook from the base activity, so the codebase stays uniform and easier to follow.

Right now ApiActivity resolves its toolbar include and the four TextViews (txtApiKey, txtApiUrl, txtDocs, txtText) one after another with ViewFinder.findChildViewById. The missingId variable tracks each lookup so the exception names the first view that could not be found. AndroidX's ViewBindings.findChildViewById is meant for exactly this nested-binding lookup. I probably want the same semantics: return the child or null, and leave the null checks and missingId bookkeeping as they are. So I'll swap the import and the five call sites and leave the control flow alone. Re-checking the lookup order or the LinearLayout cast on the root isn't in scope. The cast already throws if the layout root is something else, and that behaviour doesn't change.

The other half is the listener hook. This class overrides setListeners, and FakeActivity overrides initListeners. BaseActivity probably needs one abstract name, and I'm settling on setupListeners. Once BaseActivity declares it, every subclass has to rename its override or it stops compiling. That covers FakeActivity and any other activities I haven't opened yet, so I'll search the project for all overrides and call sites of the old names. The body here stays the same: it reads binding, so it must still run only after onCreate has set binding.

The same helper swap applies to CategoryAdapter, DrawerMenuClickListener's dialog building and the update-dialog code in CallbackDispatcher. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should check that inflating the API layout binds all five views and that a missing id still produces the exception naming that id. It should also check that tapping txtDocs still fires the ApiActivityClickListener after setupListeners runs.